The route object built when navigation starts stores its interpolated points, the path copy and the two bounding corners under names about notifications, cards and pages, and some getters read differently named fields. Code that reads the route is hard to follow and easy to misuse. Each value should be named for what it holds, with behaviour unchanged.

When navigation starts, HomeScreen interpolates RoutePoints between `from` and `to` and fills a ScreenState. The points go through setNotifications, a separate ArrayList copy goes through setCards, the max-coordinate corner through setFirstPage and the min corner through setSecondPage. Inside ScreenState, getFirstPage/setFirstPage use the `notifications` field and getNotifications/setNotifications use `firstPage`. Each pair still round-trips, so nothing is broken, but no name says what the value is. MarkerBatchThread draws markers from getNotifications. MarkerClusterer builds its bounds with getSecondPage as the min corner and getFirstPage as the max, checks the 500.0 distance against getCards, and walks segments over getNotifications.

I'll give ScreenState one field per value (points, path, maxCorner, minCorner), with accessors matching their fields, and update every reader together. In MarkerClusterer the min corner must stay at bounds[0] and the max at bounds[1]. The path must stay its own new ArrayList rather than share the points list. A test should check the corners, that path equals points but is a distinct list, and that station filtering is unchanged. Other callers of the old accessors still need a look.